The collator field in AppLockLabelComparator is named with an "s" prefix, as if it were static, but each comparator instance holds its own copy. Rename it to follow the instance-field convention so readers don't misjudge its scope or think it is shared.

The comparator keeps a Collator built with Collator.getInstance() in a private final field called sCollator. The "s" prefix usually marks a static member, but the field has no static modifier, so every AppLockLabelComparator gets its own collator fixed to the default locale at construction time. The doc comment already says the collation is fixed when the comparator is built, which only holds for a per-instance field. The name contradicts that and could lead someone to assume a shared, class-wide collator. Renaming it to mCollator matches mList and the instance-field convention here.

I prefer the rename to making the field static. A static collator would be shared across threads, and Collator is not guaranteed thread-safe, so a shared one is probably risky. It would also freeze the locale at class load instead of at construction. The compare calls in both orderUp branches have to use the new name. Behaviour stays the same, so existing ordering tests need no new assertions. I'll still check that nothing else in the project refers to the old name.